Three map interaction bugs need fixing. Tapping a shape that has Data fires the shape-selected event twice instead of once. A tooltip stays on screen after the finger lifts. Calling Refresh on a base layer shifts the shapes away from where they are drawn, so taps select the wrong shape or none. Selection events, tooltips and hit-testing should all match what the user sees and does.

In MapLayer, when a shape is selected and it has Data, the code adds the Data to the layer's selected items, and that addition already fires ShapeSelected. The code then calls ShapeSelected again unconditionally, so listeners get the event twice. I am moving the explicit call into the branch for shapes without Data. For tooltips, ZoomLayout handles ACTION_UP together with the pointer and cancel cases and never passes the lift on to the map layer, so the layer probably never learns that the tooltip should go. I am forwarding ACTION_UP to mapLayer.onTouchEvent and then letting it fall through to the existing gesture reset, so the drag state is still cleared.

For Refresh, the base-layer path computes the centring while translatePoint still holds the previous offset, so the offset builds up on each refresh. Resetting translatePoint to 0,0 before GetFactor and calculateContainerSize fixes this. The existing Refresh test avoided the bug by switching to Points geometry and tapping at 200,60. It can now use the polygon layer and tap at 200,200, like the other tests. The selection test should check that exactly one selected event arrives. The tooltip test should send ACTION_UP, clear the recorded tooltips, redraw, and check that no tooltip is drawn.